The split tool manager no longer matches the rest of the app. It still registers a long list of experiments that have been retired, such as the upsell defaults and the generic flag, option, variant, setting, mode, choice, selection and preference tests. It does not report the two current experiments: the Play Store scoring version test and the Solterex promotion test. Analytics should carry experiment properties only for the experiments that are actually running. The config request should also keep sending the user's usage and app language with the current helpers, so that split assignment stays correct.

Today SplitToolManager walks one fixed list of split tests. For each test whose defaultText() is not empty, it calls analytics.addExperimentProperty with that text and asString(). The comment there says tests with an empty default text are still reset. That list holds fourteen entries. Most of them are retired experiments. FeatureToggleSplitTest is now just an object whose isEnabled and isSecondaryEnabled both return false. It has no defaultText or asString, so it cannot stay in that loop. I'll keep its import, since the rest of the manager probably still reads the toggle, but I should confirm that.

I'll cut the list to the six live tests: challenge version, compatibility level, player limit, start-Renvoria options, Play Store scoring version and Solterex promotion. I'll reach each through its INSTANCE, the shared instance these split test types expose. One option would be to mark the retired tests as having an empty default text. I don't want that. It would still loop over dead experiments, and it would keep their imports alive for nothing. Dropping the retired imports keeps the file honest about what it depends on.

The config call needs two small fixes. primaryUsage now exposes its value as the usage property, not getUsage(). The language code now comes from the top-level getLanguageCodeFromResources in app.api, not from LocaleProvider. The SearchQuery interface in app.network2 defines getConfig with named query parameters. Its parameter names match the arguments fetchConfig passes: userId, primaryUsage, applicationLanguage, userIdp, splitToolOriginalUsage, userAge and the others. The named-argument call therefore should not need reordering. Its primaryUsage and applicationLanguage parameters are nullable strings. I still need to check that usage and the language helper return values that fit. Edge case: when no app store is current, splitToolOriginalUsage still falls back to "none", and that stays as it is.

A test should pin down that each of the six tests with non-empty default text produces exactly one experiment property with its asString() value. It should also check that retired experiment names are never reported. Finally, it should check that the getConfig request carries the usage string and the resource-derived language code.